The Mefistis attack cycle's upward push at count 340 never grows. Its counter of past pushes is a local that starts at 0 every tick, so the push is always zero. Each cycle's push should be 0.1 stronger than the one before, starting at 0. Also, once its target is gone, the mob should stop acting entirely until it has a target again, rather than re-running whatever stage the frozen counter points at.

Right now `execute` sets `repteed` to 0 on every call. At IA == 340 it pushes with `repteed * 0.1` and then increments the local, but the next tick resets it, so the push is always 0. The fix is to keep the value on the entity. I read `repteed` from persistent data at the top and write it back right after the increment at 340. That makes the first push 0, the next 0.1, and so on. The other option, a field on `MefistisEntity`, would break the procedure's pattern of keeping state in persistent data next to "IA".

The second issue is what happens without a target. "IA" stops advancing, but the stage checks still run every tick. If the counter freezes on a stage value, that stage fires again every tick. An early return when there is no target stops that, and it also keeps `repteed` from changing while the mob is idle. The ThunderKnight and TarredBeast procedures share this handler pattern and need the same guard, and the knight also needs the persisted `repteed`. A test should drop the Mefistis target after a fume stage and check that the fume count stays unchanged over a couple of ticks.